The "booking at teacher private detail tapped" analytics event fires every time a teacher item is bound in the list, not when the user taps it. This inflates the tracking data with false taps. The event should be sent only when the user actually taps to book the teacher.

In TeacherViewItem's bind logic, the call to AnalyticEngine.action with CYDEVO_BOOKING_AT_TEACHER_PRIVATE_DETAIL_TAPPED sits at the end of the bind block. It runs after the click listeners are set up, outside any of them. So it fires once per bind, and that probably includes rebinding during scrolling, whether or not anyone touches the item. The fix is to move the call into the click handler that calls onClickBook with teacherRate, idTeacher and performance, right after that call. That way the event matches its "tapped" name.

The tooltip listener is another candidate. It only opens showClassAttendedDialog, though, which is not a booking action, so I leave it untouched. Nothing else has to change. A test should check that binding an item sends no event, and that one tap on the booking target sends exactly one event.